The news item model bean imports several article screens (live, topic, video detail, podcast player, web article) only so that it can open the right one for an article. That ties the model to the UI screens. The model should no longer depend on those screens, and tapping an item must still open the same screen as today, with the item and list passed along as before. Separately, lists that merge pages of items show the same article more than once. Two items with the same article id should count as the same article so lists can skip repeats.

Today jumpIntoDetail builds its Intent from class literals. It picks LiveDetailActivity for articleType "3", QuestionFocusActivity2 for "8", NewsDetailActivity for "1", PodCastPlayActivity for "2", and WebNewsActivity otherwise. It then puts the item under "EXTRA", puts a copy of the list under "EXTRA_2", adds FLAG_ACTIVITY_NEW_TASK in the branch that needs it, and starts the activity. Those literals are the only reason the bean imports the m_news and m_walkmusic packages. The MyStringUtils import also goes away. I'll correct the getCoverImgByType comment so it says the fallback is coverImg rather than a vague "default cover".

I could move the navigation out of the bean into a helper in the UI layer. But jumpIntoDetail is a public method that callers already use, and moving it would mean touching all of them. The project already has a precedent: FloatingVideoService names screens by their fully qualified class name. So I'll keep the method and its branching, set a screen name string in each branch, and build one Intent with setClassName(context, screen). The extras and the flag handling stay the same. The cost is that the compiler no longer checks these names. If one of those activities is renamed or moved, the mistake only shows up at runtime, when the activity can't be found. The names must match the manifest exactly, and setClassName resolves them against the context's own package.

For de-duplication I'll override equals and hashCode on id. equals uses TextUtils.equals, and hashCode returns 0 for a null id and id.hashCode() otherwise, so the two stay consistent. The instanceof check lets subclasses compare equal to the base type. I need to watch a few edge cases. Two items that both have a null id will compare equal, so callers that build items without ids need a look. Items stored in a HashSet must not have their id changed afterwards. Any existing code that relies on identity equality, such as list indexOf or remove on NewsItem collections, will now match by id instead, so those callers need checking. SpExposureUtils builds throwaway NewsItem objects with only setId before reporting exposure, which fits id-based equality.

A test should check that each articleType value yields an Intent whose component class name is the expected screen, with "EXTRA" and "EXTRA_2" present. It should also check that items with equal ids are equal and share a hash code, that different ids are not equal, and that a null id hashes to 0.